IllustrationWithLottieLambda and its sibling composable lambdas take their composer as `U.k_2`, a type whose name says nothing. They should be typed against the Compose runtime `Composer` instead. That makes the signatures readable and consistent with the rest of the Compose code they hand the composer to.

Today IllustrationWithLottieLambda implements `Function2<k_2, Integer, Unit>`, and its `invoke` takes a `k_2 composer` imported from `U`. The body then builds `mask1` from `BitPacking.spreadBits(flags | 1)` and `mask2` from `spreadBits(extraFlags)`. The composer is probably the Compose runtime `Composer`, but the unclear name hides that from anyone reading or calling this class. The same pattern appears in TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction and RemindMeButtonContent. I'll switch the import, the generic argument and the `invoke` parameter together in all of them, so no caller ends up seeing a mix of the two types.

Java has no type alias, and adding a wrapper would only add indirection. Swapping the type directly is therefore the cleanest route. The mask logic stays as it is. Whatever `invoke` forwards the composer to still needs a look to confirm it accepts `Composer`. A test should check that the code compiles and that the masks are unchanged: the low bit of `flags` is still forced on, and `extraFlags` is still spread as given.